The firmware update controller is hard to read because of its naming. The field holding the per-device command set is called updateFrameProtocalData, which says nothing about what it holds. The BLE callback overrides use placeholder parameter names such as s, bytes, b, b1 and i. Anyone tracing the update state machine or the unused callbacks has to keep looking up what each name means. I want these renamed to names that describe their roles. Behaviour must not change: the same commands go out in the same order with the same timeouts and error toasts.

UpdateController runs the firmware update as a state machine driven by currentCommand. A single field selects the command set. It is assigned UpdateCmdV1 for the old "Gravity" device and UpdateCmdV2 for the "G1" device, and from then on every branch asks it for command bytes: getCmdTestType, getCmdReStart, getCmdUpdateWait, getCmdUpdateStart, getCmdUpdateData, getCmdUpdateJiaoyan, getCmdJiaoYanApp, and the reply selectors getGCUCmd1 and getGCUCmd2. The field is named updateFrameProtocalData. That name suggests frame payload data. In fact its type is UpdateBaseCmd and it only supplies command codes. sendData then passes it into UpdateProtocalDataV1 or UpdateProtocalDataV2, which makes the confusion worse, because those really are the protocol data objects.

I'm renaming the field to updateCmd. That matches its type and the UpdateCmdV1 and UpdateCmdV2 classes. It also keeps the comparisons in onTimeOut and the reply handler short enough to scan. A longer name like updateCommandSet would be clearer on its own, but it would make the long else-if chains harder to read. I'm keeping the field package-private and leaving its declaration order alone, so nothing else in the class shifts.

The field is used in several places and every one of them must change together. That covers the declaration, onTimeOut, the version selection where the device name is picked, the restart of the test command after a download, the whole reply handler (both the GCU command 1 branch and the command 2 branch, where testCount decides between restart and sync), and sendData, including its instanceof check. If I miss one, the code won't compile, so the compiler will catch any I forget. Other classes in the package might reach this field directly, since it isn't private. Because it's package-private, I still need to search the package for references before I assume the rename is self-contained.

The empty IServiceCallback overrides get real parameter names: uuidChar or uuidDescriptor, value and result for the read and descriptor callbacks, rssi for onReadRemoteRssi, and showToast and fromServer for onBLEDeviceConnecError. I'm inferring showToast and fromServer from how the connection-error path is probably called. I should check them against the interface declaration so the names don't mislead. Renaming parameters doesn't affect override matching in Java, so the signatures keep working. Only onBLEDeviceConnecError has a body (it calls closeProgress), and that body stays as it is.

The same cleanup is happening elsewhere in the codebase. ProductDetailActivityV2 renames fragment1 and devIcon. BaseLanbenixFragment drops its arg0 copy in favour of a final value parameter. DianjiFragmentV2 switches to a getUser28Data accessor. None of these touch UpdateController's logic. BaseLanbenixFragment still checks UpdateController.getInstance().isUpdating(), and that method is not being renamed.

This is a pure rename, so a test should confirm the behaviour is identical. For both a V1 and a V2 controller, sendData should still wrap the command in the matching protocol-data class. The sequence should still run test type, restart, test type again, wait, start, data chunks until offset reaches the file length, then jiaoyan, then app check, each step with the same timeout constant. A timeout on the test-type command should still retry until failTimes reaches 10 and then report failure. A build plus a scripted fake-device run through each branch should cover it.